Member avatars in the members list never load. Every row shows the gray placeholder user icon, because the request goes to a folder path that still contains a literal placeholder instead of the company's identifier. Each member's photo should load from the current company's image folder so people can recognise their colleagues in the list.

In MembersRecyclerViewHolder, when a member of the first type is bound, the avatar URL is built by concatenating the image name onto a fixed base string that still contains a literal "%s" segment. Nothing ever formats that string, so Picasso asks for a path with "%s" in it. The request fails, and the error drawable ic_user_gray stays in place for every member. The fix is to fill that segment with the current company's identifier, which I can read through SettingsManager.getCompanyId(context). I wrap the base in String.format and then append current.getImage() as before. I prefer this to hardcoding an id or taking a company id through the view holder, because the context is already at hand. Placeholder and error handling stay the same.

If no company id is stored, the URL will probably carry an empty or default segment, and the gray icon will still show on error. The adapter also needs a constructor that sets the context, inflater and typefaces, or binding would have no context to pass in. A test should check that the built URL contains the stored company id and no literal "%s".